When the withdrawal (secession) request fails because of a network or parsing exception, the error dialog shows no useful message, or whatever sErrorDesc already held. Users need a clear communication-error message on that path. The logout calls also send a SOAP action that doesn't match their method.

In uTask, the withdrawal call reads repstat and sets sErrorDesc from the "desc" property only when repstat isn't "Y". If an exception is thrown, the catch block just prints the stack trace and returns false. The dialog then shows sErrorDesc in whatever state it was in, which is probably empty or left over from an earlier attempt. I'll assign a fixed communication-error string in the catch, so the failure path always has text to show. I'll also read "desc" before checking repstat, so the field is filled on success as well. If "desc" is missing, getProperty throws and we end up in the catch, which now gives a sensible message.

The logout tasks in EtcMain and ReportMain use a SOAP_ACTION ending in "poplogin" while calling "mobilelogout". I'll change them to namespace plus method name, the same pattern this withdrawal task uses. With that, the doc comment's comparison to logout no longer holds, so I'll drop it. A test should cover three cases: an exception, which should show the fixed message; repstat "N", which should show the server's desc; and success.